The star-redemption and rewards-header card holders in ActionBarCardViews no longer compile against the current base holder, presenter and helper APIs, so the home stream cannot be built. Signed-in users need it, because their home tab should open the real home screen instead of having no root. The card code should build against today's APIs and behave as before: bind once, attach a single presenter, show the throttled star-burst reveal on tap, and set the rewards title and greeting. The rewards icon may stay unclickable until the rewards screens it would open are part of the build.

In ActionBarCardViews, the star-redemption holder overrides a `bind(StreamItem2)` hook. It reads `this.scope`, and after a one-time `bound` guard it builds a `Presenter` and calls `attach` on it. The rewards-header holder's click lambda pulls a `Registry` out of `scope`, looks up `RevealLauncher`, and calls `RevealLauncher.reveal`. It wraps that listener in `ClickThrottle2.ThrottledListener`. The header presenter wires its icon to `OpenActivityAction`. Those names no longer match what the base holder and helpers expose. The other holders I'm touching, such as the onboarding section, now take a `ScopeProvider2` and read `this.scopeProvider`, so this file is probably just behind the same API move.

My fix is to rename and keep the behaviour. I'll override `onBindItem`, read `scopeProvider` as a `ScopeProvider2` in both the bind path and the click lambda, call `presenter.bind(this, scopeProvider)`, call `RevealLauncher.startReveal`, and wrap the listener in `ClickThrottle2.ThrottledClickListener`. I'll still need to confirm that `ScopeProvider2` really offers `get(Class)` the way the old registry did. The reveal arguments stay as they are: the icon view, `R.drawable.star_burst`, `true`, `null`, the continuation, `0` and `20`. So do the `1000L` throttle window and the fresh `ClickThrottle2` built per call. I could stub these classes instead, but renaming to the real API keeps the holders working.

The `OpenActivityAction` icon listener is different, because the rewards screens it opens aren't in the build yet. I'll comment it out with a README note, the same way the card factory parks its missing holders, and not invent a placeholder target. The cost is that the rewards icon does nothing for now. The title and subtitle are still set.

Some edge cases stay as they are. The cast to `StarRedemptionCard` still throws for any other item, and the `bound` flag still blocks a second presenter on rebind. A test should check that binding twice attaches exactly one presenter and that a non-star item throws `ClassCastException`. It should also check that a tap looks up `RevealLauncher` at click time and starts the star-burst reveal, and that a second tap inside the throttle window is dropped. Finally, the header should get its title and greeting with no icon click listener.